Swiping through the gallery tears down image and banner pages and rebuilds them when the user swipes back, so content reloads and page state is lost. Gallery pages should stay alive while browsing. The tab pager and the media preview pager should instead release off-screen pages.

GalleryPagerAdapter extends FragmentStatePagerAdapter, which removes off-screen fragments and keeps only their saved state. Every return to a page builds a new image or banner fragment. Switching to FragmentPagerAdapter detaches those fragments instead, so the instances and their loaded content survive. EndlessPageListener is typed against FragmentStatePagerAdapter in its field and constructor and is probably built with the gallery adapter, so both have to move to FragmentPagerAdapter or the call will not compile. FragmentTabPagerAdapter and MediaPreviewPagerAdapter go the other way, to FragmentStatePagerAdapter, because those pages do not need to stay resident. MediaPreviewPagerAdapter's page index depends on project.enabled and project.locked, so it still needs a look after the switch.

FragmentPagerAdapter identifies fragments by getItemId, which is the position by default. Banners sit between images, and the endless listener grows the list, so if pages are inserted or shift, a stale fragment could be reattached at the wrong index. I still need to check whether getItemId or getItemPosition need overriding. Memory also grows with the gallery, since fragment instances are kept. A test should check that swiping away and back returns the same fragment instance, and that endless loading still triggers.